On the label/forward selection screen, the header area has a container plus a "current company/group/project" title and a subtitle. When the user opens the colleague, group, approval or flexible-staff category, this header sometimes stays hidden. That happens, for example, after visiting a category that hides it. The user then loses the context of which organization, group or project they are browsing. Each of these four categories should always show the header container, its title and its subtitle when it is displayed, whatever category came before.

In LabelSelectHandler, the branch for each ForwardType sets the header texts. COLLEAGUE sets imCreateAndAddCompany to "当前企业" and imCreateAndAddSubtitle to "组织架构". GROUP, APPROVAL and FLEX_STAFF set their own company text, and the last two use "当前项目". Several branches also toggle refresh and load-more on imCreateAndAddRefresh. None of these branches makes the header views visible; they only change the text. The text on a hidden view never appears, so the header's visibility depends on whatever state an earlier code path left behind. Probably another category, or a search or empty state, sets imCreateAndAddCl or its children to gone. I still need to check where that happens.

The fix I prefer is to have each of the four branches show imCreateAndAddCl, imCreateAndAddCompany and imCreateAndAddSubtitle before filling their text, using the same setVisible extension the branches already call on imCreateAndAddOrgTitleRv. That way each branch fully owns the header state it needs. I could instead reset visibility once before the when dispatch. But any category that intends to hide the header would then depend on ordering, and the explicit per-branch calls match how this handler already sets refresh flags inside each branch. Both the container and its children need the call, because a child may have been hidden on its own.

Some cases still need a look. Branches that should not show the header should keep hiding it explicitly. Otherwise it will now leak across from these four. A test should switch from a category that hides the header to each of the four, then check that the container, title and subtitle are visible and show the expected text.